When a collection is collected or uncollected on its theater list page, the "My collections" lists do not reliably update. This is because the screens post and listen for different collection-change event types. The collect page should post the same shared collection follow-change event that the list fragments subscribe to, so the change appears without a manual refresh.

Right now CollectionTheaterListActivity posts a CollectionChangedEvent from the events package through EventBus after a successful collect or cancel. The mine-collect fragments use a mix of CollectionChangedEvent, CollectionFollowEvent and FollowEvent. Some of them also post through EventDispatcher rather than EventBus.getDefault(). EventBus matches subscribers by event class, so a subscriber to one class never hears a post of another class. The fix is to settle on one type, app.event.CollectionFollowChangeEvent. Its id is read as vId, and its second argument is a boolean that the activity sets to true on collect and false on cancel. I keep using EventBus.getDefault() here. I don't add another bridge, because that would only make the divergence permanent.

In this activity, only the import and the two constructions change. The icon and hint updates stay the same. Any other poster or subscriber of the old events still needs a look. A test should collect and uncollect here and check that the MineCollect fragments' handleCollectionFollowChangeEvent receives the event with the matching collectionId and removes the type 2 row.